When an axdef constant carries several restrictions, a later one can quietly drop an earlier one. Examples are a membership set followed by an equality with a value outside that set, or a bound followed by a set holding out-of-range values. The translation should reject impossible combinations and keep every restriction in force, so the generated SAL stays faithful to the Z specification.

In NumericGlobalVariable, fixing a mandatory value checks it against `except` and against `lowerBound`/`upperBound`, but never against `restricted`. So `k \in \{1, 3\}` followed by `k = 2` is accepted. The enumerated counterpart has the same gap: it checks `except` but not `restricted`. That one needs a matching `reportUnless` that matches the mandatory constant against `restricted` with `isEqualTo`. Going the other way, when a later membership set is intersected with earlier restrictions, only `except` is subtracted from `mandatory`. A set like `\{1, 2, 4\}` after `k \leq 2` therefore keeps 4.

I'll add a `restricted.contains(m)` check next to the `except` loop, reporting the same "impossible restriction" message. Before subtracting `except` I'll also drop set members outside the current bounds. This stays in the existing intersect step rather than adding a separate pass. The test should cover three cases. An equality outside an earlier set should throw, for both a COLOUR and a `\nat` constant. A bound followed by a set should produce `LOCAL k : [1..2]` with no mention of 4.